The topic-square list screen no longer fits the shared list base class, which now delivers page data as a read-only list that may be null. The screen should load and filter its "htgc" channel pages under that contract, like the other channel lists, without failing on an empty or null response.

Today TopicSquareActivity declares loadDataFromServer as returning an Observable of MutableList and convertData as taking a non-null MutableList. The base list classes are moving to a Java-typed contract. ApiHelper.getDocListByChannel probably now hands back a plain List. So these overrides no longer match. Taking a nullable read-only List in convertData is the honest signature, because the base class can pass null. convertData still returns a MutableList here, though DepthFragment shows that returning a nullable List also fits the base class. I am keeping the same shape that ThroughTrainActivity, FundFragment and NoticeFragment are moving to, rather than copying into a mutable list at each call site.

The paging call itself stays as it is: the page, loadSize and "htgc" pass straight through. The isFirstLoad branch also stays, passing null on the first load and mAdapter.data on later pages. I still need to check that FilterUtil.filterList accepts a null response and returns an empty list instead of throwing. A test should pin three things: null goes in as the comparison list on the first page, the adapter's rows go in on later pages, and a null server response gives an empty result.